The map manager's view contract still reads like a generic task screen. The activity and the collected-map presenter talk about deleting, renaming, using and replacing maps, but the view methods are called setTaskName, setTaskProgress, onTaskStart and so on, with a layer of default methods translating one set of names into the other. The interface comment also describes behaviour that is not true, such as progress with a total and a lifecycle Bundle. The view contract should describe what the map manager screen actually shows, under one set of accurate names, so the code can be followed and changed without guesswork.

Right now CleanTaskView declares task-style methods, and MapManagerActivity implements those. Below them sits a block of default methods with map-manager names that just forward to the task ones. Some of these forwards only work because the argument shapes happen to match. showDeleteDialog(position, mapId) forwards to setTaskProgress(position, mapId), and showReplaceMap(extras) forwards to restoreTaskState. showRenameDialog forwards to showTaskInfo, which the activity implements with parameters called mapMode and mapIndex even though it receives a position and a map id. The presenter calls a mix of both vocabularies, for example onTaskStart for the no-map state and setTaskStatus after a rename. The javadoc then describes progress totals and saved state, which is simply wrong here.

I want one vocabulary, not two. I could keep the defaults and mark the task names deprecated, but that still leaves two names for every behaviour. An implementer could also override a default and quietly skip the method it used to forward to. So I am rewriting the abstract methods under the map names and dropping the forwarding block. The new set covers the current map, the no-map, offline, empty, loading and error states, refreshing or removing one list item, and the use, rename, delete and replace confirmations. The doc comment should say exactly that. MapEditView gets the same treatment from the presenter's side.

Several other places have to change at the same time. The activity overrides need to be renamed: clearTask becomes showMapError, hideTaskView becomes hideMapLoading, onTaskStart becomes showNoMap, onTaskCancel becomes showOffline, onTaskComplete becomes showMapEmpty, setTaskName becomes showCurrentMap, and showTaskInfo becomes showRenameDialog. Comments that mention setTaskName or showTaskList need updating too. In CollectMapPresenter, the calls to onTaskStart and setTaskStatus change, along with its own MapEditView method names. The old showDeviceOnline and showDeviceOffline defaults go away, so I still need to check for callers of them. They probably move to showMapLoading or showOffline. setTaskTime and resetTaskView probably become removeMapItem and showMapLoading, but I want to confirm that against their bodies before renaming.

Since each old name maps to exactly one new name, a compile pass over the project will catch any missed reference. Tests should pin down the presenter-to-view calls. An empty map list with curMapId of 0 must produce showNoMap. A successful rename must produce refreshMapItem with the same position.